ConversationRemoteMediator takes its dispatcher as an opaque type, coroutines.core.t_2, and many other classes do the same. The name hides what the parameter is and makes these constructors hard to read and wire up. Callers should be able to pass a standard kotlinx.coroutines CoroutineDispatcher directly.

Today the constructor's first parameter is typed coroutines.core.t_2. Its role is unclear from the name alone, though the parameter name and how it is passed elsewhere suggest it is a coroutine dispatcher. Other classes take the same kind of argument as em1.t_2 or coroutines.core.t_2, for example CountryDetector, PopularTagsRepository and the BaseScreen subclasses. So the fix is a project-wide switch to kotlinx.coroutines.CoroutineDispatcher, not a local rename. A typealias would be the lighter option, but it would keep the unclear name around. Using the library type directly makes every signature say what it takes.

In this file that means replacing the import and the parameter type, and nothing else. The dispatcher is probably handed on to the PagingRemoteMediator base or to paging work. Every caller and DI binding that builds ConversationRemoteMediator still needs a look to be sure it passes a CoroutineDispatcher. A test or compile check should confirm the mediator builds with Dispatchers.IO or a test dispatcher and that refresh and load still run on it.